The pen stream manager has raw literals scattered through it: the BLE service and characteristic UUID strings, the default pen type "TD-602", the update channel names "Official" and "OfficialTest", the firmware threshold 160 that decides between protocol versions 1 and 2, the warning codes 5 and 8, and the coordinate status codes -26, -25, -24 and -114. The same values repeat in several places and nothing explains what they mean. I want each value defined once under a readable name and used everywhere from there. Nothing the pen or the update server sees should change.

Right now the manager writes every protocol value inline. The service UUID "0000fff0-…" appears in stopNotify, in the MSG_WRITE_EXECUTE branch and in the MSG_NOTIFY_WHAT branch. Each of those also carries its own characteristic UUID: "…fff2…" for notify and "…fff3…" for write. checkVersion falls back to "TD-602" when the device has no name. It sends "Official" as prrv for the normal check and writes "OfficialTest" straight into the test URL. The version parser sets penVersion to 2 when the concatenated soft version parses to 160 or more, and to 1 otherwise. The 0x9F and 0xdf dispatch then compares penVersion against the bare 1.

Status codes are the worst case. -26 means pen down, -25 pen up, -24 the "other" message, and -114 a normal coordinate. They are passed to CoordinateInfo in handleCoordDataV1 and handleCoordDataV2, and the "status = -114, switch to -26 if not already down and not hovering" block is copied three times. Warnings 5 and 8 go to onWarnActiveReport as bare ints. A reader has to guess what any of these mean, and a typo in one copy of a UUID would silently break notify or write.

I'll put these in a constants holder in the library's constant package and import it here. That keeps them as compile-time values with nothing spent at runtime. I'm not introducing an enum for the statuses or the pen version. CoordinateInfo takes an int status, onWarnActiveReport takes an int, and penVersion is an int field. Changing those types would reach into the public callback API and into app code that switches on the numbers. Named int constants give readability and leave every signature alone.

The values must match the current literals exactly. The device-name fallback stays "TD-602". CHANNEL stays "Official" and CHANNEL_TEST stays "OfficialTest". VersionCheck stays 160 and must still be compared with >=. Version1 and Version2 stay 1 and 2. PEN_DOWN_MESSAGE is -26, PEN_UP_MESSAGE -25, PEN_OTHER_MESSAGE -24 and PEN_COODINAT_MESSAGE -114. WARN_BATTERY is 5 and WARN_MEMORY 8. The battery and memory names are my reading of codes 0x05 and 0x08. They are worth checking against the protocol notes before I commit to them. I'm leaving the switch case labels (0x9F, 0xdf, 0x01, 0x02, 0x07 and so on) as they are. They are opcodes, and naming them is a separate job. I'm also not touching the deviceName.subSequence(0, 6) slicing or the hover logic.

Other code may hold the same literals: app code that compares CoordinateInfo status to -26, other managers that open the fff0 service, or the scan filter. Those probably need a look so they use the shared names too, but they are not required for this file to compile and keep working. The constants must be public so callers outside the package can reach them.

A test should check each constant's value against the old literal: the three UUID strings, "TD-602", both channel strings, 160, 1, 2, -26, -25, -24, -114, 5 and 8. It should assert that checkVersion builds the same normal and test URLs for a fixed device name and versions. It should feed version bytes that concatenate to just under and exactly at 160 and confirm that penVersion flips at the boundary. It should feed a V1 pen-down frame and a V2 pen-down frame and check that the callbacks receive the same status ints as before.